The SSO site cache compares and throws the "entry not found" error using the bare literal 587224368 in three places. Readers cannot tell what that number means, and the copies can drift apart. Each spot should refer to the shared, named result code so the intent is clear and consistent.

WebaaSsoSiteCache tolerates one specific ImsException error code in two catch blocks. One is where a single site is loaded; the other is around loadAllSsoSites, where the cache is left empty. The same number is thrown at the end of the lookup once the site cannot be found. All three use the raw value 587224368, and only the nearby comments hint at its meaning. I want them to use the shared constant ResultCode.ENTRY_NOT_FOUND from dalvilor.ims.result, so I add that import. I am assuming ResultCode.ENTRY_NOT_FOUND equals 587224368, and I still need to check that in ResultCode, or the tolerance logic quietly changes.

I am not adding a local constant in this class, because the sibling caches (SsoSiteCache and SystemPoliciesCache) are getting the same treatment with ResultCode. Behavior should be identical. A test should confirm that a not-found lookup still throws an ImsException whose getErrorCode() matches the constant. It should also confirm that a loader throwing that code leaves the cache empty, and that any other code is rethrown. The comments still quote the literal, so they could be reworded later.